The checkout dialog crashes the app when the system recreates it, for example after the user rotates the phone with checkout open or returns after the process was killed in the background. The dialog's order details, payment callbacks and saved cards live only in its constructor arguments, so the system cannot rebuild it. Recreating the dialog should no longer crash the app. A dialog that can't be rebuilt with its original data should simply close, leaving the user back on the screen underneath. This matters because a crash at checkout loses the sale.

CheckOutFragDialog takes everything it needs through a primary constructor with no defaults: vendorID, countTotal, vendorName, subtot, tot, noOfItems, the PlaceOrderCallback and GPayCallback, a Utils instance and the cardsList. When the system restores fragments after a rotation or a process restart, it creates them again through a no-argument constructor. This class has none, so the restore fails and the app crashes. The same fault is in several sibling dialogs and sheets, and they should all get the same fix.

The cleanest fix would move the data into arguments and the callbacks into an activity or view-model contract. But two of the values are callbacks, and they cannot go into a Bundle at all. Reworking every caller is a much bigger change than stopping the crash. So I give every constructor parameter a default value. Kotlin then emits a no-argument constructor, and existing callers keep working unchanged. The callbacks become nullable and default to null. The strings and numbers default to empty or zero, cardsList defaults to an empty mutable list, and utils builds a Utils from MyApplication.getInstance(), since that context is available without a host. Every call on placeOrder and gPayCallback becomes a safe call. That covers the place-order click in listener() and both Google Pay branches of the payment spinner.

A dialog rebuilt this way would show a zero total and have no callbacks behind its buttons. That is worse than closing it. In onActivityCreated I check savedInstanceState. If it is non-null, the instance was recreated, so I dismiss and return before init() runs. A fresh open always passes a null bundle, so the normal path still reaches init(). Because init() never runs on a restored instance, listeners are never attached there. The safe calls only guard against a caller that passes null on purpose. MyApplication.getInstance() still needs a look to confirm it is ready before any fragment is restored. If it isn't, the default Utils would fail during restore.

A test should open checkout, rotate the device and check that the app survives and the dialog is gone with the host screen intact. A second check: on a normal open, tapping place order still calls placeOrder with the Google Pay selection, and choosing the Google Pay row still calls initializeGPay.